Timed notices with an icon stop drawing correctly after the font width method was renamed project-wide. The text-measuring call has to use the new name, or the width the layout relies on is not available. Separately, a notice needs a way to be marked as special. Callers elsewhere want to set this per notice, and TimedNotice has no field for it yet. The wanted outcome is that TimedNotice builds against the renamed Font2 API, places its icon and label exactly as before, and exposes a public marker for special notices.

TimedNotice.paint measures its label through Font2.darkFont.getWidth in both icon modes. In mode 0 it measures the text followed by " : ". In mode 1 it measures the formatted remaining seconds followed by ":". That width sets how far left the icon goes, together with twice the icon width, and the dark and light text are drawn right after the icon. Other code in the project, InboxScreen for one, now measures with stringWidth on Font2 instances. So these two calls need the same rename to keep compiling against the current font class. I only rename the call and keep every argument and the offset arithmetic as they are. The placement (icon lowered by a quarter of its height, shadow text one pixel down and right) then does not move.

The other need is a marker that a notice is special. Elsewhere in the project other classes are gaining plain public static or instance fields, such as the new ones in MapManager. I follow that style and add a public boolean special after iconId, type and mode, rather than encoding it in type or the private mode byte. Mode already decides between fixed text and a countdown, so overloading it would mix two unrelated meanings. The field defaults to false, so notices that never set it behave as before. Which callers set it and what they do with it is outside this file and still needs a look.

A test should check that, for a given text and icon, the computed label width and the icon x position are the same as with the old measuring call, in both mode 0 and mode 1. It should also check that a new notice reports special as false.